On the tax return request screen, if the list of tax authorities fails to load (server error or a bad response), the picker stays unusable. The user sees an error and has no way to load the list again without leaving the screen. After a failed load, tapping the picker again should fetch the list again so the user can still choose an office.

Today `getTaxAuthorityData` turns on the close-button loader, clears the dialog's content and, per its comment, disables the picker while the list loads. When `onResponse` gets a null list or `onErrorResponse` fires, the handler only turns the loader off and shows an error. The dialog is left open and empty, and the picker stays disabled. Nothing ever asks for the list again. The fix is to make a failure undo the loading state: in both failure branches, dismiss `mTaxAuthoritiesCustomDialog` and re-enable `mTaxAuthoritiesPicker`. The next tap then has to trigger a fresh request.

I could re-request straight from the error path, but retrying with no user action is worse. Instead I add an `OnShowListener` on the dialog. When the dialog shows with no children in its content view, it calls `getTaxAuthorityData(0)`, which loads from the top level. An empty dialog only happens after a clear with no successful reload, so a normal reopen after a good load does not refetch. I should check that the content view really has no children in that case, and that a zero-size result still fills it with something; otherwise every open would refetch.

The Robolectric test sets the stub server's `taxStructures` entry to a bad primitive and walks the picker, then restores the data and checks that a second tap loads the list and a chosen office reaches the picker's text.